The editor's click handlers still call accessors with one-letter names such as a and d. This holds for reading the observed product, reading the collection state, and starting the subscription screen through the activity launchers. The calls are hard to read and easy to misuse. They should use the readable names (getValue, launch) so the handlers say what they do. Behaviour must stay exactly the same.

In ContainerSelectedHandler, the current code reads the product through editorViewModel.observedCollection.a(editorViewModel, EditorViewModel.PROPERTIES[1]). It reads the collection through collectionState.d(). When the product is locked, it opens the subscription screen with activity.fileLauncher.a(intent, null). The names a and d say nothing about what happens. The first is probably a property-delegate getter, the second a state holder's current value, and the third a result launcher's start call. I am switching each to its descriptive counterpart: getValue, getValue and launch. Arguments and surrounding logic stay the same: the null product still counts as locked, the template-index check is unchanged, and hideContainerSheet(false) still runs before the launch. ExportClickHandler gets the same renames on collectionState and galleryLauncher.

Wrapping the obscure calls in local helpers would also work, but it would add indirection when the target types can just expose the proper names. The real dependency is that those types actually offer getValue and launch with matching signatures. I still need to check that in the other changed files, along with any remaining callers of a or d. This is a pure rename, so tests should confirm unchanged behaviour. A locked product, or a null one, should hide the sheet and launch the subscription intent. An unlocked product with a null or empty template list should add nothing.